Pressing back on the main screen of a premium user still opens the exit screen with an ad whenever remote config turns the exit dialog on. Premium users should not see ads, so for them back should simply close the app, with no exit screen.

Today onBack first closes the drawer, then collapses an expanded search. If neither applies and calendarRepository.isShowAppExitDialog() is false, it calls finish(). Otherwise it shows ExitAdFragment or ExitAdDialogFragment, depending on isShowPreloadedAppExitAd(). Premium status plays no part, so a paying user still gets the ad screen. The smallest fix is to fold config.isPremium into the branch that already finishes. Premium then acts exactly like "remote config says no dialog", and the drawer and search handling keep their priority. Checking premium inside each fragment would spread the rule across two places and still open a screen first. I'll also update the doc comment.

In MainActivityTest I'll extend the back test. A normal user still gets a visible ExitAdFragment and the activity does not finish. Then, after app.config.setPremium(true), a newly started activity should be finishing after back. The background tests poll in capped loops, so I'll raise the loop counts in those waits.